In the parents panel, a student's exercise solution that was already sent can be downloaded. After the download, pressing the button again should open the file in a viewer app. The app's other downloads already need to reach the viewer as a content URI from the app's file provider, with read permission granted, and not as a plain file path that other apps cannot use. The same needs to hold for this screen. Nothing in the tests currently protects it. A test should walk a student through this path and confirm the viewer gets a readable content URI.

The solution-upload tests open the exercise solution screen through a helper named for Kabir. That helper logs Kabir in itself and then goes from ParentsLearningActivity to the study materials. For this case I need a different student, STU00001, who already has a solution on the server. So the helper has to stop logging anyone in. I'm renaming it exerciseSolution, and the two existing Kabir tests will call loginKabir() themselves before using it. The navigation stays the same. Only who is logged in changes.

The new test logs in through ParentsPanelTest.loginStudentAsServerAnswers("STU00001") and opens the solution screen. It taps the download button and waits for the "Successfully Downloaded" toast. Then it starts the activity that was launched, waits for the screen to reload, and taps the same button again, which should now open the file. I'm not writing new assertions for the intent. I'm reusing assertHandedOverAsContentUri from ParentsPanelTest, which the material-details test also uses. It checks ACTION_VIEW, the "content" scheme, the app's fileprovider authority, STU00001_EXR001.png as the last path segment, and that FLAG_GRANT_READ_URI_PERMISSION is set. Sharing one helper keeps the idea of a correct hand-off defined in one place.

One trap is that FileProvider caches its roots once per process in a static map. Every test has its own storage folders, so a cached root from an earlier test could point at the wrong folder, or the lookup could fail. AppTest's teardown therefore needs to clear that cache along with the other process-wide singletons. The file name I expect depends on how the download names the file, student id plus exercise id. If the download code names it another way, the assertion will show that.